The GetTokenUseCase factory for AppComponent, and its sibling factories, depend on an interface and a null-check helper with unclear names. They should use the standard dagger factory contract and its usual null check. The factories then read plainly and fit the component wiring the same way.

Today AppComponent_GetTokenUseCaseFactory implements s6.a_2. Its static provide(AppComponent) passes source.getGetTokenUseCase() through R5.b_2.c. From the call site, that helper is probably a non-null check that returns its argument, but its name says nothing about it. The same pattern repeats across the other module factories: SyncUserUC, LoginUseCase, CountriesLoader, NpcLoader and so on. So I am replacing it everywhere in one pass rather than keeping a local alias. I will write fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so no import changes are needed. Nothing else in the file changes: provide still asks AppComponent on every call and keeps no result.

One thing to confirm is that the old helper really failed on null. If it did something else, checkNotNull's NullPointerException on a null getter result would change behaviour. I also need to check that the instance get() override still satisfies the Factory contract. A test should pin down two things. provide returns the same object the component returns. A null from getGetTokenUseCase() raises rather than slipping through.